Mediators build their apply-pattern command state from a bare numeric command id, 110. Nothing says what the number means, and a renumbering of the command would silently go out of sync. The code should name the apply-pattern command through one shared, readable definition.

In ElementRelocatedEventMediator, when a relocated element needs a pattern applied, the code creates an ApplyPatternMediator and an ApplyPatternCommandState built with the literal 110. It then copies the application style, the arguments from gcs and the collaboration into it. StereotypeModifiedEventMediator builds its ApplyPatternCommandState with the same 110. The id means something only by convention. A reader cannot tell it is "apply pattern", and if the id ever changes, every copy has to be found by hand.

I'll replace the literal with InternalCommands.APPLY_PATTERN from the command package and import it in both mediators. The constant must equal 110 so dispatch behaves exactly as before. Other ApplyPatternCommandState(110) call sites probably exist and still need a look. A test should check that the constant is 110 and that the relocated-element path still produces a command state carrying that id.